Looking up an SVG element by its id only finds the root element. An IRI reference such as "#b" to an element nested inside a group resolves to nothing, because the parsed tree does not keep or search child content. Id references to any element in the document should resolve, with document-order precedence when ids repeat, so that references inside real SVGs work.

Today the test documents the limitation directly: the comment says the library keeps the content, so only the root is found, and resolveIri("'#root'") and resolveIri("\"#root\"") are the only positive lookups checked. Misses are cached in the store map, as the "missing" assertion shows. The parser probably attaches children to container elements such as the group (mo1, exposing a()) but doesn't set a back-reference to the parent, and id resolution never walks below the root. I'd add a static ImageCache.findElementById(root, id) that does a depth-first, pre-order traversal and have resolveIri use it. Recursion beats a flat id map built at parse time because first-match-in-document-order comes naturally.

Edge cases: duplicate ids, where the nested rect 'c' must win over the later circle 'c'; quoting in either single or double quotes; misses still cached. The parser must also record each element's parent (qo1.parent) and carry xml:space='preserve' through to the element's d field. Tests should pin the found id, the parent link, pre-order precedence and the preserve flag.